The UI tests press buttons with a raw performClick(), which fires a click even when a real rider could not tap the view, for example when it is disabled or hidden. Taps in these tests should behave like a real user's touch, so tests stop passing on screens nobody could use.

In ErgCourseDownloadTest, the download button fmDownlingTop is pressed with performClick(), then the test waits for getDownloadMp4Status() to reach COMPLETED. performClick() calls the listener directly and ignores whether the view is enabled, shown or clickable. So the test can pass even when the button is unusable. The same pattern appears in the route, room, competition, FTP and coach-video tests. RouteCompetitionTest shows why this matters: it checks tvApply.isEnabled() before tapping.

I want one shared helper, LoginSteps.tap(view), rather than adding isEnabled and visibility asserts at each call site. The tests already lean on LoginSteps for waitFor, and a single helper keeps the rule in one place. It should probably fail loudly when the view cannot be tapped, rather than click anyway. Here, that only needs the LoginSteps import and the swapped call. The course download, and the zip file it asserts on, must still complete after the tap.